On the brand screen, if loading the brand's categories fails, the whole screen switches to the failure state and the product list is hidden, even when the products load fine. A category failure should only hide the category row and leave the products visible.

Today the category callback calls onFailRequest(0) in two places: when the response is not successful, and in onFailure when the call was not cancelled. As the comment there says, this records page 0 as failed_page, which the retry button then requests. Probably it also shows lyt_failed and hides the recycler view. So one failed side request takes over the screen, even when the product request succeeds and fills the list. The categories are only a filter spinner. Losing them should hide spineer and set mycats to null, which both branches already do. I drop the onFailRequest(0) calls and keep those two steps. I'm not adding a separate retry for categories.

The log line also calls t.getMessage() directly. Log.e rejects a null message, so I prefix it with an empty string. A test should point the categories call at an unreachable URL and wait until spineer is gone. Then it restores the server and checks that the five products appear, the recycler view is visible, and lyt_failed stays gone.